Dozens of places print a "Random item from list: " line through a shared helper in the android.support.v4.media package. That helper is a class called a_2 with a method called A. Nobody reading a call site can tell what it does without opening it, and a search for it turns up nothing meaningful. I want the helper and its method to have descriptive names, and every caller updated to match. The printed output must stay exactly the same. This matters because the same call is copied across many classes, and each copy is confusing to read.

Each of these methods builds a word list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The call gets a StringBuilder pre-filled with "Random item from list: ", a String from ListUtils.randomItem, and a PrintStream (usually System.out held in a local). Going by those arguments, the helper probably appends the string to the builder and writes the result to the stream. Neither a_2 nor A says so, and the same unclear name appears at eight sites in PlaceholderTasks2 alone and many more in the FillerActivity, FillerTasks, FillerRoutines and similar classes.

The fix is to give the helper a name that states what it does: StringBuilderHelper for the class and appendAndPrint for the method. The parameter order stays StringBuilder, String, PrintStream, so each call site only changes the qualified name and keeps its arguments. I considered removing the helper and inlining a println with string concatenation at every site. That would touch each call's semantics and multiply the code. A rename keeps the behaviour in one place and is mechanical to review. I am also keeping the fully qualified form rather than adding imports. The existing calls are already fully qualified, and keeping that form limits each edit to a single token.

I have to be careful about evaluation order. Several sites rely on it, and the comments say so. For example, ListUtils.addAndCreateRandom or addTwoAndCreateRandom mutate the list before the shuffle uses the Random they return. One FillerUtils site notes that the item is printed before the date is formatted. None of that is affected, because the arguments and statement order stay the same and only the target of the call changes. The Degcug6Activity site passes new StringBuilder(100).append(...) rather than a plain constructor. That is still a StringBuilder, so it matches the renamed signature, but I should confirm the new method's first parameter is typed as StringBuilder and not something narrower.

The main risk is a missed call site. Many classes across the project call this helper, some with the argument list split over two lines after ListUtils.randomItem(...). A single-line search can undercount them. Java compilation will catch any leftover reference, but only if a_2 actually stops existing. So I need to decide whether the old class is renamed outright or left behind. Leaving it as a duplicate would let stale callers keep compiling under the unclear name. I want it gone, and I still need to check whether anything outside these activity and filler classes refers to it.

Other code in the same package, or reflection and keep rules, could refer to a_2 by name. That still needs a look before I delete it. If any rules file names the old class, it has to move with the rename.

For verification, the behaviour to pin down is the printed line. After one of these methods runs, the stream should receive "Random item from list: " followed by an element of the list that was shuffled. A test can pass a captured PrintStream and a known single-element list to the renamed helper and assert the exact text. That covers the case where the builder already has capacity or content before the append. Beyond that, a clean build proves every call site moved over.